Several Robolectric tests, SettingsTest among them, run under native graphics mode and save screenshots of screens partway through their flows. These images are never checked, and native graphics makes the tests heavier to run. Drop the screenshot captures and native rendering so the suite stays lean. Every existing assertion must still hold.

SettingsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the WeChat bind it checks that weichat_bind reads "解除绑定" and then calls AppHost.screenshot(settings, "settings"). That screenshot is the only reason native graphics is on. No assertion uses the image, so it is a side artefact. Removing the screenshot call lets me also drop the class-level annotation and its import. The bind and unbind checks, toasts and lifecycle steps stay as they are. I am not making the screenshot conditional, because no assertion consumes the images and a switch would keep native mode alive for nothing.

The same pattern appears in NewsTest, CalendarTest, WebTest, SimulateTest, MeActivityTest, MyGoldTest and UnreachedScreensTest, so I clean them together. Where a file loses its last use of AppHost, as WebTest does, its import has to go too. AppHost.screenshot itself may then have no callers; that still needs a look. A test should confirm the settings flow still passes under the default graphics mode, since measuring or layout could behave a little differently without native rendering.